The "my games" list handles paging badly in two ways. If the server returns an error message or the request fails, the refresh indicator keeps spinning, and a failed pull-up still counts its page as loaded, so the next pull-up skips that page. Once the last page is reached, pull-up also stays stuck until the user pulls down, even if a fresh first page has loaded some other way. I want failed loads to end the refresh and keep the page position, and any fresh first page to make more pages loadable again.

Pull-up in `onPullUpToRefresh` increments `currentPage` before calling `getRaceList("2", currentPage)`. In the result callback, only the success path calls `lsvMyGame.onRefreshComplete()`. When the JSON result is not a success, the code shows a toast with `jsonResult.getDesc()` and does nothing else. No override handles a plain HTTP failure. So the list stays in its refreshing state, and `currentPage` stays one page ahead of the data. Separately, `hasMoraData` becomes false when an appended page comes back empty, and according to the existing comment only pull-down sets it back to true. Any other first-page load ("1") replaces the adapter contents but leaves pull-up disabled.

My plan is to set `hasMoraData = true` inside the `"1".equals(freashType)` success branch. Any fresh first page then re-enables pull-up, whoever triggered it, and the comments should say so. I could add the same reset at every place that calls `getRaceList("1", …)`, but the callback is the one place every first-page load passes through, and resetting only after success avoids turning paging back on after a failed reload. For failures I add the same handling to the error branch and to a new `proFailure(HttpException, String)` override, which calls super first. Both decrement `currentPage` only when `freashType` is "2", because first-page loads never moved the counter, and then call `onRefreshComplete()`. This needs the `HttpException` import.

`onNetDisconnect` is a separate path that I am leaving alone; whether it also needs to roll back the page still needs a look. A test should cover three things. A failed pull-up (error result and HTTP failure) ends the refresh, and the next pull-up requests the same page number. A failed pull-down leaves `currentPage` unchanged. After the end of the list, a successful first-page load lets pull-up fetch page 2 again.